The filter drawer and the screens that use it no longer build. Callers pass the sort and dismiss callbacks under names the popup does not declare. The dismiss callback hands back an untyped value, so callers cannot treat it as a parameter map. The popup also uses an argument name and an adapter listener call that no longer match the config and adapter. Make them agree so the home and machine screens compile and receive filter results.

Right now `FilterDrawerPopup` declares `onDismiss` as `(Any?) -> Unit`. `FilterSortLayout` constructs it with `onSortChosen` and `onParamsChanged`, which are names it does not have. That caller's lambda also calls `it.isNotEmpty()` and forwards `it` to `FilterListener.onParamsChanged`, which is becoming a non-null `HashMap<String, String>`. So I'm typing `onDismiss` as `HashMap<String, String>` rather than keeping `Any?` and casting at the call site. The layout will switch to the popup's real names, `onSort` and `onDismiss`, not the other way round. Inside the popup, the `TYPE_ENERGY_OUQI` branch calls `getIncloudPriceFilter(isOuqi = true)`. The config probably names that parameter `isenergy` now, so the named argument has to follow it. `adapter.setListener(...)` also has to become an assignment to the adapter's `listener` property, which probably has no Java-style setter. The listener body keeps its current behaviour: only `onSortSelected` reaches the caller, and reset and "more" do nothing.

The same drift affects other places. `FilterListener` overrides in `HomeFragment` need to match the interface names. Giving default bodies to `onSortItemSelected` and `onInitialParams` keeps implementers that skip them compiling. A test should cover a few things. Dismissing the drawer should deliver the collected map to `onParamsChanged`, and the filter indicator should follow whether that map is empty. The ouqi type should still get its special price filter.